On the remittance payment screen, the payment number is written into the first barcode's text view instead of its own field. The first barcode text gets overwritten, and the payment number never appears where users expect it, near the QR code. Each value should show in its proper place.

Right now, in the view binding of RemitMoneyStep4PaymentAty, both barcode1Text and paymentNoText are looked up from tv_remit_money_payment_barcode_1. So both fields point at the same TextView. Whichever value gets set last wins, and the slot meant for the payment number stays empty. This looks like a copy-paste slip in the findViewById block. Nothing in the logic suggests the two were ever meant to share a view.

The fix is to bind paymentNoText to tv_remit_money_payment_qrcode, which is the view meant for that number. I'm choosing this over changing the code that sets the text, because the only thing wrong is the lookup. I still need to check that the id exists in every layout variant this activity inflates, and that it really is a TextView, or the cast will fail. A test should check that, once payment data loads, the first barcode view shows the barcode value and the QR-code view shows the payment number.